The app-instance-id waiter cannot run as things stand: the engine has no app instance id, no flag for it, and no way to read an app's configured value. The waiter should get that flag's value for this installation and always wake whoever waits.

The waiter asks the engine's app identity for an app instance id. It then reads the configured string for that id through the settings component's property source and hands it to the flag's resolve. When there is no id, or the lookup throws, it resolves from null or leaves the result unset, and the finally block still notifies. Today none of that exists: ConfigFlag, ConfigKeys, getAppIdentity, propertySource and getStringProperty are all missing. I'll use the existing flag type with its name and build the rest on ConfigManager, which already keeps per-app values. It will mint and persist a UUID in preferences and read values through getValue.

ConfigLoader's propertySource is read from component.configManager while its fields initialize. So configManager has to be built before configLoader in AnalyticsComponent, or it stays null. Owner probably needs analyticsComponent, which RefreshOwner supplies. How Flag.resolve treats null still needs a look. A test should set a value under the instance id and check the result, check the no-value path, and check that the id is stable across calls.